Playback of news pages stops with an exception whenever a page holds fewer than five items, because the reader always expects five entries per page. Short pages should be read through to their last item, and then playback should move on to the next page.

Right now playNextItem increments currentItem and, while it is below 5, builds a Message from the name and number of the ContactRecord at that index in the current page's HistoryRecord items. The only bound is the fixed 5, so a page with, say, three items makes items.get(3) throw. The existing comment even states this: every page needs at least five items.

I'll keep the cap of five and add a second bound against the size of the current page's items list. Whichever limit is hit first sends the method into its existing move-to-next-page branch. I'm not padding pages or catching the exception, because checking the size is the plain fix. I'll rewrite the comment to say "or fewer". An empty page probably still causes trouble somewhere else, for example in how item 0 gets played, and that needs a separate look. A test should play a page of three items and check that exactly three messages go out before the page advances.